The standard record reader opens its data file and index file for writing even when it only reads records or scans the index. Reading should not require write access or synchronous-write mode, so that lookups work on read-only files and stay cheap.

Today cRecordReaderStd opens both fileIndex and file with RandomAccessFile in "rwd" mode. Lookup by position checks iPos * 4 against raf.length(), reads a four-byte offset there, converts it with Intel.Itom, then seeks into the data file and reads by fileType. The index scan that starts with seek(0) only reads as well. None of these paths writes, yet "rwd" demands write permission, can create a missing file, and forces synchronous content writes for no reason. A read-only or locked file would make the open fail. The fix is to open every one of these handles in "r" mode. I am not adding any kind of write-capable fallback, because nothing here writes.

One edge case is a missing index or data file. With "r" the open now throws instead of creating an empty file, so the existing catch path has to cope with that, and I still need to check it. The close and null handling stays as it is. Other readers in the project should probably get the same review. A test should open the query file read-only and read its first record, checking that the id, the word and the merged ids come back as expected.